The hold-to-talk code, both the voice-message button and the dictation gestures and timers, has to refer to the gesture phase through a backtick-quoted `HoldToTalk$Phase` name that needs its own import. The phase and outcome types in HoldToTalk are separate top-level classes with dollar-sign names instead of members of HoldToTalk. This is awkward to read and write, and it breaks easily. The goal is for callers to use the phase as HoldToTalk.Phase, and the outcomes as HoldToTalk.Outcome and its variants, with no dollar-sign names anywhere. Gesture and timer behaviour must stay exactly the same.

Today HoldToTalk keeps its state in a field of type HoldToTalk$Phase. It returns HoldToTalk$Outcome values from release and tick: Cancelled, TooShort, or Send with a duration capped at 60000. The Kotlin gesture handlers and tickers have to import `HoldToTalk$Phase` in backticks and write every comparison and assignment that way. In this file that covers setting RECORDING after the recorder starts, choosing CANCEL_ARMED or RECORDING from the vertical distance, and the IDLE checks. The cause is that Phase and Outcome are not nested in HoldToTalk. Their dollar names only mimic nesting, so Kotlin cannot reach them as HoldToTalk.Phase.

I could keep the separate types and hide them behind a typealias on the Kotlin side. That would leave the dollar names in place and only cover them up. A cleaner fix is to declare Phase as a nested enum with IDLE, RECORDING and CANCEL_ARMED, and Outcome as a nested interface holding Send, Cancelled and TooShort. After that, every Kotlin caller drops the backtick import and writes HoldToTalk.Phase directly. In this file that means the MutableState parameter type, the RECORDING assignment, the loop's IDLE break, the cancel-distance expression and the final IDLE check before finishHoldToTalkButton. The dictation gestures, holdToDictateTimer and holdToTalkTicker need the same edits. finishHoldToTalkButton and any code matching on outcomes probably use the old outcome names too and still need a look.

The logic itself stays as it is. The move up of at least cancelDistancePx still arms cancel, and release still returns Cancelled unless the phase was RECORDING. It still returns TooShort for holds under 1000 ms and sends min(held, 60000). Tests should pin that down: the phase starts in IDLE, release and tick both return it to IDLE, a short hold gives TooShort, a long hold is capped, and tick at the limit sends 60000 or cancels when armed. Send's equality should depend only on durationMs.